Click handlers and adapter callbacks across the interview screens use meaningless parameter names like arg0, arg1 and arg2, and locals like wi and he. These make the code hard to read and review. They should get descriptive names, with behavior left unchanged.

In this activity, onClick(View arg0) sends AudioView clicks to onAudioViewClick. It shows the record dialog when the microphone is tapped and no dialog is already showing. onAudioViewClick(View arg0) casts its argument to AudioView and reads the path. The name arg0 says nothing. I'm renaming it to v, the usual name for a View click parameter in Android, in both methods. Only the identifier changes. The instanceof check, the microphone comparison and the recordDialogShowing check, and the cast stay exactly as they are.

The same rename belongs in the sibling pagers' onClick and onAudioViewClick. isViewFromObject gets view and object, onItemClick gets parent, view, position and id, and the banner size locals become screenWidth and bannerHeight, so the codebase stays consistent. The existing doc comments and inline comments still read correctly. There is no new behavior to test, so compiling cleanly and the existing audio-click and microphone behavior staying the same is the check.